The desktop helper functions, such as the OS detection, window raising, window sizing and colour darkening helpers, sit loose as top-level functions in the desktop package. That makes them hard to find and easy to confuse with other utilities. They should be grouped under one named holder, and every caller should reach them through it.

Right now `detectOs()`, `bringToFront`, `preferredWindowSize` and `darkenColor` are top-level functions in `com.obvivo.printing.desktop`, and callers import `detectOs` directly. I'm wrapping them in an `object DesktopUtils` so they live under a single qualified name. I'm keeping the bodies unchanged rather than moving them into a class that has to be instantiated, since they hold no state and an object keeps call sites simple. Because the top-level symbol goes away, every `import com.obvivo.printing.desktop.detectOs` breaks and has to be fixed.

In this file I import `DesktopUtils` and call `DesktopUtils.detectOs()` in the tray `when`. The Linux tray versus default tray branching stays as it is. Other callers change the same way: the spooler engine factory, the wkhtmltopdf locator, PdfRenderer2, AutoStart and GeneralTab. Inside the same package, `Platform` and `PlatformLimits` can import the member directly. Callers of `bringToFront` and the other helpers probably need the same update. A compile is the main check. The existing OS-dependent behaviour should come out the same.